The schedule scan in LD_ENQ_SCH_cl should start from the first interest schedule relative to the processing date. Instead it compares each schedule day's raw date against the plain process date, not the Julian one. So it stops at the wrong day and the first-interest schedule is found wrongly. The comparison must use the same date format as the schedule dates.

At line 558, _SCH_DATE is taken from _TEMP_MAIN_REC at _INDEX_INT, field 1, value 0. The loop keeps going only while _SCH_DATE is less than _PROCESS_DATE and _FIRST_INT_FLAG is still 0. The schedule records probably keep raw Julian day numbers, while _PROCESS_DATE is probably in a different format. If so, the less-than test mixes units, and the loop exits too early or runs past the intended day. I will compare against _PROCESS_JULDATE instead. That keeps the schedule value as it is, which is cheaper than converting every day. I also need to check that _PROCESS_JULDATE is filled in before this point, and update the comment to name PROCESS.JULDATE.

The exit path to lbl_142 and the _FIRST_INT_FLAG condition stay as they are. A test should build schedule days before, equal to, and after the Julian process date. It should check that the scan stops at the first day not earlier than that date. It should also check that the scan still ends once a schedule with interest is found.